The database upgrade code looks up each table's columns, name, owning statements, schema version and connection under names that DataTable does not have. It also wants plain create and drop operations on a table. Right now the upgrade cannot use DataTable as it stands. DataTable should be usable there without changing how tables define their schema or run SQL.

At present DataTable keeps its column list in fields and its statements object in statements, which the constructor builds before calling defineSchema. Each column is registered through addField under its displayName and columnName. Table-level operations are called createTable and dropTable. The upgrade code looks for different names: columns, name, owner, sinceVersion, connection, create and drop. It also wants each column to carry a name. I'd rather not rename the existing members, because other code probably depends on fields and statements. So I alias them. columns is a final reference to the same ArrayList, but fields itself is not final, so the two drift apart if fields is ever reassigned. owner is set to statements after defineSchema runs. create and drop just delegate to the existing methods. addField copies columnName into field.name, which probably means Column has to gain that field in another file.

The field name stays unassigned by anything in DataTable, so whoever builds the table has to set it, and the same goes for sinceVersion and connection. That needs a check. SqlDatabase also gets delegating helpers and a views list so the upgrade can run against it. Tests should pin three things: columns is the same object as fields, owner is the same object as statements, and a column added through addField gets its name set to its columnName.